The guard field in the activity's consent flow is named as if it tracked a Mobile Ads initialize call, but it actually marks that consent has been applied once. A comment near the display-cutout setup also refers to an opaque "mode 1". Both should say what the code really does, so future readers aren't misled.

Today the AtomicBoolean named isMobileAdsInitializeCalled is set through getAndSet(true) at the top of consentCheckFinished. Its own Javadoc already says it exists so that applying consent runs at most once per process, even when several consent paths report completion. The name points at a narrower, ad-SDK-specific event, which is probably left over and no longer fits. I'll rename it to consentApplied so the name matches the documented purpose. The getAndSet early-return logic stays exactly as it is, so the once-only behaviour doesn't change. Other uses of the field probably exist elsewhere in the class and still need a look so every reference gets renamed.

In the API 28 block, the comment says "mode 1" is passed. I'll reword it to name the short-edges cutout mode, which describes the intent without a bare number. The value assigned inside that block still needs a check to confirm it is the short-edges mode. These are purely naming and comment changes, so no new test is needed. The code only has to compile and keep its current behaviour.